The image adapter for MediaModel items still looks up its views through a home-grown helper and builds ImageItemBinding with an extra numeric argument. The other adapters in the package are moving to the standard AndroidX ViewBinding lookup with plain binding constructors. This one should do the same, and it should declare its own view holder alongside the adapter, so it stays consistent with the others and does not depend on the old helper.

Right now CleanImageAdapter's onCreateViewHolder inflates the item layout and calls ViewFinder.findView for R.id.image and then R.id.imageCard. It keeps missingId pointing at the first lookup that failed, so the exception names that view. It then builds ImageItemBinding(23, root, image), where the leading 23 has an unclear purpose. The sibling adapters (SelectableMediaAdapter, MediaPreviewAdapter) are moving to ViewBindings.findChildViewById with binding constructors that take only the root and the child views. ImageItemBinding's constructor is probably changing the same way, so the 23 has to go.

I'll swap each ViewFinder.findView(id, view) for ViewBindings.findChildViewById<View>(view, id) and keep the casts to ImageView and MaterialCardView. The lookup order and the missingId bookkeeping stay exactly as they are, so the error still reports the image first and then the card. The card is still only checked for presence. I'll also define CleanImageViewHolder in this file as a RecyclerView.ViewHolder over binding.root, matching the pattern the other adapters are moving to. Any separate definition of it elsewhere probably needs removing to avoid a clash. That means importing View, RecyclerView and ViewBindings and dropping the ViewFinder import. A test should check two things. First, inflating a layout that lacks R.id.image reports that id, and one that has the image but lacks the card reports R.id.imageCard. Second, a complete layout yields a holder whose binding.image is the inflated ImageView.